The ad-popup path in PopupQueueManager still fetches its context through ReaderApplication.getApplicationContext(), while the rest of the method, like the RDM.stat call, already uses getApplicationImp(). Other classes make the same switch. Context access should be consistent across the codebase, so that one accessor can be relied on.

In tryShowAdvPopup, AdvItem.getSavedTime and AdvManager.getInstance take ReaderApplication.getApplicationContext(). The RDM.stat call between them already passes ReaderApplication.getApplicationImp(). Having two accessors for what is probably the same application context is confusing. The same mix shows up in TTSPlayerView, MarkDeleter and VoteRecommendFragment. I'm standardising on getApplicationImp() because that is what the surrounding code already uses. I'm not adding a local helper, because a straight call-site swap keeps the logic unchanged.

The behaviour should not change. The three-minute check on "CHANNEL_ADV_CLOSE_TIME" stays as it is, and so do the "100126" ad lookup and the surrounding try block. I still need to check that getApplicationImp() returns an instance usable as a Context in these calls and is never null this early in startup. A test should confirm that the saved close time is read the same way, and that the ad list still loads and the popup still appears after more than three minutes.